The storage helpers for device-protected storage still get the application through the older ApplicationHolder accessor. They should use the same shared application context as the rest of the app, so there is one access path and this file stops depending on the old holder.

Right now `deviceProtectedStorageCtx` lazily calls `ApplicationHolder.get().createDeviceProtectedStorageContext()`. The `storageContext` getter returns `ApplicationHolder.get()` directly below API N, and from N on it returns the lazy value. My goal is to switch both call sites to `AppContext.INSTANCE.application`. That probably means importing `app.AppContext`. The branching on `Build.VERSION.SDK_INT` and the lazy creation stay exactly as they are. Only the source of the application object changes.

I'm replacing the source inside the existing lazy instead of building the device-protected context eagerly. That way it is still created on first use, and it still happens only after the application has been set. One edge case: `AppContext.INSTANCE.application` has to be initialized before anything reads `storageContext`. That was equally true of `ApplicationHolder` before, but the initialization order still needs a look. A test should check two things. Below N, `storageContext` returns the application itself. From N on, it returns a device-protected context derived from it, and the same instance each time.